The rewards screen's composable wrapper classes type their callback fields and constructor parameters with the project's own one-argument function interface. The Kotlin composables they call, such as RewardsScreenContent, expect the standard Kotlin function types. The wrappers should hold and pass Kotlin's standard function types so the lambdas line up with those signatures. Their comments also name the flag-update step by an unclear name and should use the real method name.

RewardsLayoutComposable captures padding, a CardTransactionsViewModel, a callbacks Map, an onClick typed as functions.OneArgFunction, and an int of flags. Its invoke forwards the first four to RewardCardScreenKt.RewardsScreenContent with the composer and RecomposeScopeImplKt.updateChangedFlags(flags | 1). The onClick type is the problem. RewardsScreenContent, a Kotlin composable, probably takes a kotlin.jvm.functions.Function1, so the project-local interface is the wrong contract. Call sites building this class from Kotlin lambdas would then need adapters, or would fail to type-check.

I'll change the import, the field and the constructor parameter to Function1 and leave the constructor order and the forwarding untouched. I'm keeping TwoArgFunction as the implemented interface, because the surrounding wrappers keep it too. Moving that over is a separate step. Neighbouring wrappers get the same treatment: RewardsCallbackComposable, RewardsActionComposable, MapContent, ListContent, RewardsSectionComposable and OfferHeaderContent. Some of those also get their argument order corrected to match the real signatures. Constructors of these classes elsewhere probably need checking so every argument they pass really is a Function1. I'll also swap "W0_2.a" for updateChangedFlags in the comment. A test should confirm that a Function1 passed to the constructor reaches RewardsScreenContent unchanged, and that flags 8 arrives as updateChangedFlags(9) while 9 stays 9.